The server selection list sometimes never appears. If the monitoring request for even one server fails or returns an error or empty answer, the screen keeps waiting forever. A server without monitoring data should still be listed, just without its online info. Leaving the screen before the server list request fails should show no dialog and should not crash. Switching between all servers and saved servers should keep the grid consistent, whether the new list is longer or shorter than the one on screen. The failure log should state the real cause.

Today, after the server list arrives, each server gets its own monitoring request. `onResponse` adds a copy with `serverInfo` to `servers` only when the response is successful and the body is non-null. `onFailure` only writes a log. A later block on the IO dispatcher then polls until `response.body()!!.size` equals `servers.size`. So one failed or empty monitoring answer leaves the count short, and the loop never ends. The `onFailure` log is also wrong: it prints `response.errorBody()` from the outer server list response, not the throwable `t` it was given.

I'll make every monitoring outcome add exactly one entry. In `onResponse` I take the body only when the response is successful, otherwise null, and always add `server.copy(serverInfo = info)`. In `onFailure` I log `t.message` and add the server with `serverInfo = null`. That keeps the existing "wait until the count matches" design instead of adding a timeout. A timeout would still drop servers and would need tuning. The adds run in separate `Dispatchers.IO` coroutines, so several threads write to a plain `mutableListOf` at once, which can lose entries and break the count. I'll wrap it in `Collections.synchronizedList`. Adds and `size` are then thread-safe. Iterating over it or sorting it still needs a look, but the order is only restored after all entries have arrived, so nothing should add to it while it is being read.

The server list's own `onFailure` calls `requireContext()` and `requireActivity()` to choose between the no-internet dialog and the generic error. If the user has already left the fragment, those throw. I'll return early when `!isAdded`, placed after the log line so the failure is still recorded. The log call already takes `activity`, which can be null.

The adapter updates are also off. In the all-servers branch, `_adapter.items = servers` is followed only by `notifyItemRangeChanged(0, servers.size)`. If fewer rows were shown before, for example two saved servers and three in all, RecyclerView is never told about the new rows. I'll record `_adapter.itemCount` before swapping items and notify the extra range as inserted at the old count. In the my-servers branch, `notifyItemRangeRemoved(myServers.lastIndex, removeItemsCount)` starts one position too early: with three saved servers the removals begin at index 2 instead of 3. It also ignores the case where `removeItemsCount` is negative, for instance when this is the first list shown. I'll start removals at `myServers.size`. When the count is negative, I'll notify `-removeItemsCount` insertions starting at `myServers.size + removeItemsCount`, which is the old row count.

Other places need the same treatment. The install screen's files request should treat an error status or a null body as a failure and skip dialogs once the fragment is detached. The files handler's exceptions should reach the file error dialog rather than only being printed. The file manager's check should count skipped files, so its progress can reach the end. Those live elsewhere and follow the same idea: every path has to finish the wait it feeds.

Tests should pin down three things. First, with a stub servers file where one server has no monitoring answer, the grid still lists all three servers, and the third has empty online info. Second, launching the select screen against a server list that fails late, then leaving before it fails, leaves no dialog up. Third, the existing error-dialog test should keep passing with the shared server stop helper.